The ad fields on MorseCodeActivity are named in ways that mislead anyone reading the ad setup. adNetwork actually holds the interstitial's network, read from the "morse_interstitial" key. adStatus holds the banner's network, read from "banner_ad_type". adUnitId holds the Unity game ID, not an ad unit ID. bannerAd holds the AdView, not an ad. Readers of the setup listener and of onBackPressed have to trace each field back to find out which slot it controls. I want these fields named for what they hold, with no change in how ads load or show.

Today, when the remote config fetch succeeds, the setup listener stores the "morse_interstitial" value in adNetwork and the "banner_ad_type" value in adStatus. It then branches on "admob" or "unity" for each slot. The banner slot is driven by adStatus, which reads like a state flag rather than a network choice. The interstitial slot is driven by adNetwork, which sounds like it could apply to both slots. UnityAds.initialize receives adUnitId, yet the activity's default value is "YOUR_UNITY_GAME_ID", so the field is really the Unity game ID. The AdView found by R.id.adView is stored in bannerAd. I will rename these to bannerAdType, interstitialAdType, unityGameId and bannerAdView, so each name says which slot or SDK it belongs to.

I could add a comment next to each field instead of renaming, but the confusing names would still appear at every use site, including onBackPressed, which compares the interstitial type. A rename on a public field means every reader has to be updated together. That covers the declarations and onBackPressed in MorseCodeActivity and both blocks of this listener. The other ad listeners and helpers (MorseCodeSdkInitListener, MorseCodeUnityBannerListener, MorseCodeAdListener, MorseCodeUnityAdsListener, AdsHelper) probably touch these fields too and still need a look. Any leftover reference would fail to compile, so the build will catch it.

The behavior must stay exactly the same. That includes the quirks the comments already describe: unknown values leave a slot empty, a failed fetch loads nothing, and Unity is initialized twice when both slots name it. A test could mock remoteConfig to return given strings for the two keys. It should then assert that bannerAdType and interstitialAdType each receive the value of their own key, and not the other's. Swapping those two is the easiest mistake to make in this rename.